The "go to settings" / invite button in the empty contacts view fires its action even when the user does not really tap it. Sliding the finger off the button before lifting, or a gesture that gets cancelled (for example by a scroll), still opens settings or the invite flow. It should only act on a real tap that ends inside the button. Separately, the bottom margin used when the view is opened from the nav bar looks far larger than the intended 30dp.

In setGoToSettingsCallback the touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. It clears the pressed state and then always calls callback.onInvite() or callback.onSettings(), depending on isInviteFriendsMode. So a cancelled gesture, or a lift after the finger has left the button, still counts as a tap, and the comment above the listener says as much. I'll keep the shared branch so the pressed state is still cleared in both cases. Inside it, I'll only invoke the callback when the action is ACTION_UP and the event's x and y fall within 0..getWidth() and 0..getHeight(). The listener still returns false, so the TextView's own touch handling stays as it is. I'll update the comment to match. A test should check that the callback fires once for an up inside the bounds, and not at all for a cancel or for an up past the right or bottom edge.

The bottomPadding for isFromNavBar is computed with AndroidUtilities.dp(30). Its use isn't in this area, but the comment calls it a 30dp bottom margin for the content block. It is probably fed to a layout helper that already converts dp to pixels, which would scale it twice. I'll pass a plain 30 and check that call site to confirm the value really is in dp there.